In the GST HSN summary report screen, a user can pick a start date that falls after the end date already chosen, and the end date stays put. That leaves an impossible range in place. A start date later than the current end date should clear the end date, so the user has to choose a valid one again.

Today, in myDateListener, the start-date branch only stores selectedStartDate in "d/M/yyyy" form and sets et_selectStartDate. It never looks at selectedEndDate. The end-date branch already refuses an end earlier than the start, keeps the previous end date, and accepts the same day because before() is strict. So the ordering check runs only in one direction. Picking a start after an existing end slips past it.

I'll add the mirror check in the start branch. If selectedEndDate is non-empty, I parse both dates with a "dd/MM/yyyy" SimpleDateFormat. If the end is before the new start, I clear selectedEndDate and et_selectEndDate. I clear the end rather than reject the start because the user's latest choice is the start, and an empty end field shows clearly that it needs choosing again. The strict before() means an equal end date stays. The parse probably falls under the listener's existing exception handling, which still needs a check. The doc comment needs updating too. A test should pin three things: a start after the end clears the end, a start equal to the end keeps it, and an empty end stays empty.